The `PdfPoint` factory helper is a static method on `DocumentTest`, so `AnnotationTest` and other test classes reach into another test class just to build a point. Point construction should live in a shared test-support place that any test can use, instead of being owned by one test class.

Right now `DocumentTest.point(x, y)` creates a `PdfPoint` and sets `x` and `y` by hand. `DocumentTest` uses it for the rotated page view check. `AnnotationTest` calls `DocumentTest.point` for hit-testing at a point and for comparing quad corners. This ties the test classes together in an odd way: annotation tests depend on the document test class just for a trivial helper. `NativeEngine` already seems to act as the common entry point for tests, so I'll move the helper there as `NativeEngine.point`, delete the copy in `DocumentTest`, and point every caller at the new spot.

The behavior has to stay exactly as it is. The helper should still return a fresh `PdfPoint` with the given coordinates, since the rotation test expects device (0, 0) for page point (36, 36). The quad assertions depend on `PdfPoint` equality, and that doesn't change. `assertRect` and the `rect` helper stay where they are. Other files probably call `DocumentTest.point` too, so I need to search for every remaining use and update it. No new tests are needed: if the existing assertions still pass, the move preserved behavior.